On the ship-from-home map screen, two things go wrong. When no address is resolved, the action button can still be pressed. And if the user grants location permission or turns location on after first opening the screen (for example via settings), the map never loads. The button should stay inactive without an address, and the map should appear once location becomes available.

When the address is blank, the address-display branch shows panelFour and clears titleText, but it leaves actionButton in whatever enabled state it already had. That lets the user continue with no address. I'll disable actionButton in that branch. I should also check that the non-blank branch, or some other path, re-enables the button once an address arrives. Otherwise the button stays stuck disabled.

The resume-time check recomputes panelTwo.isEnabled from the fine-location permission and LocationHelper.isLocationEnabled(). The map itself is probably only requested earlier, so if location was unavailable then, mMap is never initialized. My fix: when panelTwo ends up enabled and mMap is still uninitialized, find the SupportMapFragment by R.id.map_fragment and call getMapAsync(this). Guarding on ::mMap.isInitialized avoids asking for the map again on every resume. A test should cover granting permission after launch and confirm the map loads exactly once. Another should confirm the button is disabled when the address is blank.